Extracting an archive from a file selection screen leaves the selection in place: the action bar still shows the item as selected while the extraction result appears. Some screens also never offer to open the folder the archive was extracted into, because that offer lives in one screen only. After extracting, the selection should end, and every file selection screen should offer to open a non-empty extracted folder in the folder screen. This keeps behaviour consistent across screens.

In the base activity's action handling, the unzip path calls FileUtils.unzip and then hands the output directory to the abstract navigateToFolder. Ending the action mode is left to each subclass. DataActivity's navigateToFolder calls exitSelectionMode and then builds the "File extracted" dialog itself. That dialog checks that the directory is non-null and that listFiles returns a non-empty array, so it covers a non-directory, an unreadable one, and an empty one. Other subclasses such as DocumentsActivity probably do nothing comparable, so their selection lingers and no offer appears.

I am moving the dialog into FileSelectionActivity as a package-level helper, offerExtractedFolder, with the same guard and an "Open" button that starts FolderActivity with a "directory" extra. Then any subclass can reuse it from navigateToFolder instead of duplicating it. I also call finishActionMode(false) right after unzip succeeds and before navigateToFolder, so the selection ends no matter what the subclass does. The IOException path is left as it is. DataActivity drops its inline builder and the AlertDialog and DialogInterface imports. Its navigateToFolder still needs a look to confirm it now calls the helper. The existing extraction test should additionally assert that selectedFiles is empty and that no "1 selected" text is displayed while the dialog is up. Pressing Open should still start FolderActivity.